The chat screen code casts values that already have the right type in several places. Each loop that walks the adapter's rows to mark a message withdrawn, update quoted-message previews, or flag a voice message as read casts every row to `SessionMsgEntity`. The calendar-card sharing path casts the schedule view model's data to `ScheduleDetail` just to read its begin date. These casts add noise, raise redundant-cast warnings, and keep an import that exists only for the cast. I want them gone with no change in behaviour.

Every loop in this fragment that scans `mAdapter.getData()` reads rows with `(SessionMsgEntity) mAdapter.getData().get(i)`. That covers the local withdraw handling, the user and group withdraw notifications, the passes that rewrite `refer.msg` to the withdrawn-message string, and `onEventVoiceAsRead`. When the user shares a recurring schedule as a card, the code reads the begin date through `((ScheduleDetail) scheduleDetailVM.getData()).beginDate`. The `ScheduleDetail` import is there only for that one expression.

These casts are only useful if `getData()` returns a raw or `Object`-typed value. The adapter's `getData()` probably already returns a list typed as `SessionMsgEntity`, and `ScheduleDetailVM.getData()` probably already returns `ScheduleDetail`. If so, the casts are redundant and the IDE flags them. I will confirm both return types before I edit. If either method turned out to be raw, dropping the cast would be a compile error, not a behaviour change, so a wrong assumption fails loudly and cannot cause a silent regression.

The fix is to delete each cast and leave the expressions as they are. I could instead pull the list into a typed local before each loop, or iterate with for-each, and that would read better. But the loops use the index `i` for `mAdapter.notifyItemChanged(i)`, and some stop after the first match. Restructuring them risks changing which rows get refreshed. Keeping the index loops and only removing the casts leaves the control flow identical. The recurring-schedule path works the same way: `scheduleDetailVM.getData().beginDate` is still parsed with "yyyy-MM-dd HH:mm" and formatted as "yyyyMMddHHmmss". The comment about the seconds always being "00" stays accurate.

Once the `ScheduleDetail` cast is gone, its import has no other use in the file. I will remove it so the unused-import warning does not replace the redundant-cast one. I will also check that no other reference to `ScheduleDetail` remains in the fragment. `ScheduleDetailVM` is still used, so its import stays.

There are few edge cases because the runtime behaviour is the same. A checked cast on a correctly typed value never throws. If a row in the adapter list were somehow not a `SessionMsgEntity`, the explicit cast would fail at that line, and the generic's compiler-inserted cast would fail at roughly the same place. No null handling changes either. `entity.refer`, `entity.from`, and `entity.msg.fileEntity` are dereferenced exactly as before, so any existing null risk stays as it is. That risk is not something this cleanup should touch.

For verification, the key points are that the file compiles without the casts and without the `ScheduleDetail` import, and that the affected paths behave as before. A withdrawn message, whether from the local user, a user notification, or a group notification, should still set `iswd` and the sender name on the first matching row only. Quoted previews should still switch to the withdrawn-message text. Marking a voice message read should still update and refresh only the matching row. A shared recurring calendar card should still get an id suffix built from its begin date. Existing UI or instrumentation tests on these events, if any, should pass unchanged.